The ski record screen (SkingrecodeActivity) finds its views, layout, arrow drawables and transition animations by raw integer resource IDs rather than through the generated R class. Those numbers only hold for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong item or at nothing, and the screen breaks. The activity should reference every resource symbolically so it keeps working across resource changes. This matches the same cleanup being made across other activities and fragments in the app.

Right now SkingrecodeActivity passes bare integers to Android resource APIs. In onCreate, setContentView gets 2130903229. initComponse looks up the no-data text, top title, left title, top-left button, list view, back view and home button through findViewById with numbers starting with 21310 or 21311. initMap uses another such number for the map layout. The expand/collapse handler swaps between drawables 2130838189 and 2130838192. The go-home handler calls overridePendingTransition with 2130968582 and 2130968591. These numbers follow aapt's package/type/entry encoding, which is why 0x7f03… reads as layout, 0x7f02… as drawable, 0x7f04… as anim and 0x7f06… as id. Nothing in the code ties them to a resource name, though.

The underlying problem is that aapt assigns these values by position. They are not stable. Any change to the res directory can shift them, and the compiler cannot catch the mismatch. The failure then shows up at runtime: a ClassCastException when a cast hits a view of the wrong type, a NullPointerException from a missing view, or simply the wrong arrow image. The fix is to import com.zenvino.mobile.R and use R.layout.phone_sking_rebort, R.id.ski_record_*, R.drawable.ski_record_arrow_down and ski_record_arrow_up, and R.anim.anim_from_left and anim_to_right.

I could instead keep the numbers and explain them in comments, or resolve them through getIdentifier by string name. Comments do nothing to stop drift. getIdentifier is slower and moves the errors to runtime as well. Symbolic R references are the only choice that the build checks. The other files in this sweep, such as BottomMapFragment, PadChallengeRankFragment and ChatUserInfoActivity, use the same approach. The anim names I pick should agree with theirs. ChatUserInfoActivity maps 2130968583 and 2130968590 to anim_from_right and anim_to_left. By the same scheme, 2130968582 and 2130968591 here are probably anim_from_left and anim_to_right, which fits a "go back" slide.

There are edge cases. The names have to match resources that really exist in the layout XML and res/anim and res/drawable, so I need to check those files, and probably rename or add ids so that names like ski_record_top_title and ski_record_home_btn are defined. If a named resource is missing, the build fails outright rather than misbehaving quietly, which is the point. The view types the casts expect must match what phone_sking_rebort declares: TextView, Button, ListView, RelativeLayout and ImageView. The map layout looked up in initMap also has to be a RelativeLayout. I am leaving alone the remaining magic numbers such as setVisibility(8) and setVisibility(0). They are constants for GONE and VISIBLE, not resource IDs, so they are stable. Converting them to named constants is a separate cleanup.

Beyond this file, the same sweep runs through the other activities and fragments. Any file that imports R has to use the app package com.zenvino.mobile.R and not android.R. I also need to confirm that no two of the old numbers were assigned to different names across files in a way that contradicts each other.

For verification, a successful build is the first check, since every R reference must resolve. After that, an instrumentation or manual test should open the ski record screen. It should check that all views in initComponse are non-null, that tapping an entry toggles the arrow from down to up and back, and that it hides and shows the scroll view. Pressing back or home should run the left-to-right transition without crashing. The map layout should also inflate.